Service lookups in this class (and the same pattern elsewhere in the project) still cast the result of ServiceContext.getInstance().getService(name, SomeInterface.class) to the interface they just passed in as the class argument. Since the lookup is typed by that class argument, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the lookups harder to read. The aim is to drop these unnecessary casts everywhere getService is called with a class argument, without changing which service is fetched or how it is used.

In this class, each lookup has the form `(IX) ServiceContext.getInstance().getService("name", IX.class)`. I see it for defendGroupService, collectorDeviceService, collectorService, the abnormal-defence service stored in abnormalDfnService, zoneDeviceService and restfulNfaService. The class argument already tells getService what to return. The other files being cleaned up in this pass assign the result straight to typed fields and locals. From that I infer getService is generic on its class parameter, so the explicit cast adds nothing. Before I rely on that, I should check the getService signature itself.

Removing the casts is purely syntactic. The bean names, the target types and the surrounding logic stay exactly as they are. That includes the lazy fetch into abnormalDfnService and the null check on nfaInfoForm in synDeviceVersion. At runtime the cast the compiler inserts is equivalent to the explicit one, so a bean of the wrong type still fails with a ClassCastException at the assignment. I don't want a wider refactor, such as injecting these services instead of looking them up. That would change lifecycle and ordering, and this cleanup shouldn't take on that risk.

The same pattern shows up in DdosDeviceThread, CollectorDeviceServiceImpl, SecneNotifyAlarmServiceImpl and the two actions, and those change alongside this class. Those actions also drop casts on list `get(0)` results where the list is already typed, such as `findByPeerId(peerId).get(0)` and `boResult.getResult().get(0)`. I should check that each of those really returns a parameterized list. If any returns a raw List, removing the cast would break compilation, so that case has to stay cast or get a proper type.

There's no behaviour to pin down with a new test. The check is that the project compiles cleanly with no new unchecked warnings, and that the existing tests covering device deletion, collector binding and version sync still pass unchanged.